When the factory opens a connection for a single database and then fails to disable auto-commit, that connection is never closed. The same happens when the database type matches no known manager. Both cases leak connections, and each should release the connection it opened.

In the non-multi-database branch, the factory gets a connection from connectionFactory for the profile and calls setAutoCommit(false). It then switches on dbType to build a manager such as SqlServerDBManager or DMDBManager around that connection. There are two ways the connection escapes. If setAutoCommit throws, the exception propagates and the open connection is lost. If dbType has no matching case, dbManager stays null, so nothing owns the connection and nothing will close it.

I'll wrap setAutoCommit so that any Throwable closes the connection and is then rethrown. That keeps the caller's view of the failure the same. I'll also close the connection after the switch whenever dbManager is null. I won't use a general try/finally, because on success the manager takes ownership and the connection must stay open. Tests should cover three cases: a connection whose setAutoCommit throws ends up closed and the error still surfaces; an unmapped dbType closes the connection; a valid type leaves it open.